The two avatar tests in the profile test class each carry their own copy of the same setup and checks. Each writes a photo file, reads the logo's bitmap width, and compares the server's head photo with an uploaded file. The copies have drifted apart: the gallery test picks a small red PNG, which is nothing like the photo a gallery or camera actually holds, while the camera test uses a full-size JPEG. Both paths should be tested with the same realistic photo and the same checks, so they stay in step and a fix to one reaches the other.

Today the gallery test builds a 300x200 red bitmap, compresses it as a PNG into "picked.png" in the activity's cache dir, and hands it back through the chooser result. It then asserts that the logo ImageView's BitmapDrawable is 100 pixels wide. After saving and logging in again, it opens ShareToken.getUserImage on the user's head photo and compares the bytes with temp.jpg in ShareAddress.getLocalCachePath(). The camera test writes a 640x480 blue JPEG at quality 90 straight to that same temp.jpg, fires callOnActivityResult with 1001, and makes the same width assertion and the same byte comparison against its photo. The casting chain for the width and the try-with-resources URL read appear almost word for word in both tests.

The need is partly tidiness and partly realism. A lossless 300x200 PNG is an unusual input for a profile photo. The real case is a camera-sized JPEG, and that is what the app's decoding and downscaling to the 100-pixel logo should be exercised with. Using the same 640x480 JPEG on both paths means the only difference between the tests is how the photo arrives, which is what they are meant to contrast.

I'll add three small private static helpers to the test class. The first writes the 640x480 blue JPEG to a given file and returns that file, so each call site stays a single line and the gallery test can still name its own file, now "picked.jpg". The second returns the logo bitmap's width for an Activity. The third takes a UserEntity and the file the app uploaded, and asserts that the server serves exactly those bytes. I prefer plain helpers to a shared @Before or a parameterised test because the two tests differ in account, activity-result mechanics and which file counts as uploaded. Forcing them into one shape would hide those differences.

One detail needs care. In the gallery test the uploaded file is not the picked file but temp.jpg in the local cache path, which the app probably writes as its own re-encoded copy. The byte comparison must keep pointing at temp.jpg, not at the picked picture. In the camera test the camera writes temp.jpg itself, so passing the photo is correct there. The gallery test used to build the avatar File before saving and now builds it at assertion time. That only matters if getLocalCachePath() can change between the two points, which I expect it does not, but it is worth a quick look.

Imports should need no change. Bitmap, Color, FileOutputStream, InputStream, URL and Files are still used inside the helpers, and Activity is already imported for RESULT_OK and the chooser result. The other test classes in this batch, for the more screen and registration, do not depend on these helpers.

The tests should keep pinning down three things. The logo ends up 100 pixels wide whichever way the photo arrives, now from a 640-pixel-wide source in both cases. The chooser intent's action is ACTION_CHOOSER. And after a save and a fresh login, the server's head photo matches the uploaded file byte for byte. The gallery test's name, interests and sex assertion stays exactly as it is.